The data binding classes for the funds screens, including the add-funds activity binding, look up view ids through `com.app.baba.AppResources` instead of the app's generated `com.app.baba.R` class. As a result the bindings probably fail to compile or map the wrong ids. The add-funds screen needs its appbar, balance card, amount input, bonus list and add-funds button wired to the right views from the inflated layout. The other funds-related bindings need the same fix.

`ActivityAddFundsBindingImpl` fills a static `sViewsWithIds` SparseIntArray that maps each view id in the layout to its slot in the bindings array. Slots run from 1 for `appbar` to 12 for `add_funds`, and the root `ConstraintLayout` goes into `mboundView0`. Every id comes from `AppResources.id`. That class is not the one the build generates for this package's resources, so those constants probably do not resolve. Even if they did, they would not have to match the ids in the inflated layout. When the ids don't match, the lookup finds nothing for those views and the binding fields such as `edAmount` or `rvCashBonus` stay unset.

The fix is to import `com.app.baba.R` and read every id from `R.id`. I don't want to hardcode the integers or keep a separate constants holder, because the resource compiler owns these values and they can change between builds. The slot numbers and their order stay exactly as they are. Only the source of each id changes, so the layout of the bindings array and the constructor that reads it don't need to change.

The same substitution has to happen in `FragmentFundsBindingImpl`, `DepositHistoryItemBindingImpl` and `LayoutAppbarWalletBinding`. Those files also carry unclear names: `C_2` and `A_2` stand where `MutableLiveData` and `LiveData` belong, `m0_2.k` stands where `ViewBindings.findChildViewById` belongs, and `BinaryFunction` stands where `ViewBinding` belongs. They get corrected alongside. A test should inflate the add-funds layout through the binding and check that all twelve mapped fields are non-null and of the expected view types.